After the server asks for a wait and that wait runs out, a later error never shows. For example, a failed refresh stays silent when the server is down. The user should see the connection error once the cooldown has ended, and the app should not look like it is working when it is not.

In ErrorBanner the cooldown text is worked out first. When limitMs is above zero and rateLimitText yields nothing, the composable returns early. Once a limit has run out, rateLimitText probably gives null while limitMs can still be positive. So any later error text is hidden too, even though the banner would otherwise fall through to text. The fix is narrow. The early return only happens when there is no text as well. Cooldown text still wins over text, and nothing renders when both are null. I could clear limitMs in the view model when the wait ends, but the banner already holds the decision, and fixing it there covers every caller.

The test drives the real path. Set server.resendWaitSeconds to 2 and send a password OTP so a code has just gone out. Open the account tab and ask to change the password, which brings up "محاولات كثيرة. حاول بعد". Wait until that message is gone. Then stop the server, pull to refresh, and check that "تعذر الاتصال بالسيرفر. تحقق من الاتصال" appears.